The group-buy goods loader no longer matches the classes it works with. The network layer now delivers successful responses through a different callback method, and the group-buy goods bean and the shop address info now use different field names. As a result this loader does not build, and group-buy hotel goods and their stores cannot be loaded. The loader should again receive successful responses and fill every goods field and shop field from the same server keys as today. The server's own key spellings must stay exactly as they are.

The loader overrides `onResponse` from `ResponseCallback`. It reads each goods entry and writes into `GroupHotelGoodsBean` fields such as `originalPrice`, `surplusTime`, `goodsTitle`, `saleCount`, `refundType`, `grouponDetails`, `goodsName`, `productId` and `singleLimit`. The bean now declares fifteen string fields with other names: `originPrice`, `remainTime`, `hotelInfo`, `buyCount`, `refundMode`, `detailUrl`, `categoryName`, `snProId` and `maxNum`. The other loaders that implement `ResponseCallback` are moving to `onSuccess`, so the interface has probably been renamed that way. For the shop entries, `shopName`, `telephone` and `trafficTips` on `HotelServerAddrInfo` probably need to become `name`, `phone` and `trafficTip`. I still need to confirm that class.

I will change only the assignment targets and the overridden method name. The JSON keys stay exactly as they are, because the comment says they follow the server's spelling, including `orignalPrice` and `goodsTitel`. I could add alias fields to the bean or rename keys to match the fields, but that would break the server contract or duplicate state. The bean also parcels its fields positionally, so I won't add fields there. Most of the mapping is not one-to-one by name and must be done carefully: `goodsTitel` goes to `hotelInfo`, `goodsName` to `categoryName`, `grouponDetails` to `detailUrl` and `singleLimit` to `maxNum`. Swapping two of these would still compile and would fail silently.

Behaviour otherwise stays the same. A missing key still fails at the `get(...).getString()` call, and `storeInfo` is still only present when `withStores` is set. The errorCode/errorMsg handling and the Message/Bundle flow stay as they are. Any other class still implementing `onResponse`, or reading the old bean or address field names, has to move as well. That includes the screens that show these goods.

A test should feed a fake response map with a distinct value under every server key. It should assert that each bean field receives the value from its own key, and do the same for each address field. A parcel round trip of the filled bean is also worth adding, to confirm that all fifteen fields survive in order.